The bookmark use cases no longer match the APIs they call. The article-by-id use case is now called with an `idList` argument. The association step is invoked directly instead of through `associateBookmarks`. `BookmarkResponse.Full` expects `bookmarkList` as an ArrayList along with `bookmarkCount` and `articleCount`. The first-page bookmark fetch needs to use these so the project builds again, and its results and cache behaviour must stay as they are.

Right now the first-page bookmark use case passes `bookmarkList =` to `articleListByIdUseCase`. It calls `associateBookmarkWithArticleUseCase.associateBookmarks(...)` and builds `BookmarkResponse.Full` with `list`, `originBookmarks` and `originArticles`. Those names appear to have changed together across the bookmark feature. The cache use case and the following-page use case are moving to invoking the association use case directly too, and the following-page one wraps the result in an ArrayList and returns `BookmarkResponse.Empty` instead of `Empty.EMPTY`. So I'll align this file with that: use `idList`, invoke the association use case directly, and fill `bookmarkList`, `bookmarkCount` and `articleCount`.

The `Full` field now probably wants an ArrayList. The association probably returns a plain List, so I'll copy it with `ArrayList(list)` rather than casting. That matches what the following-page use case does.

Behaviour must not move. Empty bookmarks still return `Empty` and skip the article request. An article error still returns early. Old bookmarks are still saved to the cache. The counts stay the sizes of `newBookmarks` and `newArticles`, not of the associated list. A test should check those counts when some articles are missing, and check that `Empty` still comes back for an empty page.